When a call leaves Bluetooth SCO, audio in normal mode should move to the A2DP headset, but it does not reliably end up there. SCO is cleared, yet A2DP output is never turned on, so playback after a call is not heard on the A2DP device.

The present code calls setBluetoothScoOn(false), logs "take off SCO!!" and sleeps 500 ms. It then calls setRouting for MODE_NORMAL with ROUTE_BLUETOOTH_A2DP as the routes and only ROUTE_BLUETOOTH_SCO as the mask. The mask picks which route bits the call may change. So this call clears the SCO bit, but the A2DP bit lies outside the mask and is ignored. That is why A2DP is never switched on.

I am putting both ROUTE_BLUETOOTH_A2DP and ROUTE_BLUETOOTH_SCO in the mask. One call then sets A2DP and clears SCO together. A second setRouting call just for A2DP would also work, but it adds a step during which neither route may be active. If the sleep is interrupted, setRouting is still skipped and only a message is logged, as now. setRouting is probably deprecated, so its behaviour on newer devices needs a look. A test should check that after this path the normal-mode routing includes A2DP and excludes SCO.